The Bluetooth connection check in BaseApplication passes raw integers 2, 1 and 3 to `getProfileConnectionState`. A reader has to rely on a comment to know these mean A2DP, headset and health. The check should name these profiles directly so it reads plainly and the comment's mapping cannot drift from the code.

Today the code asks `mBluetoothAdapter` for the connection state of profiles 2, 1 and 3, in that order. The first one that reports `BluetoothProfile.STATE_CONNECTED` wins. The comment above explains that these numbers are the platform's A2DP, HEADSET and HEALTH ids. The code already compares results against `BluetoothProfile.STATE_CONNECTED`, so `BluetoothProfile` is probably imported. Using its `A2DP`, `HEADSET` and `HEALTH` constants is the natural fix. I prefer that to adding local constants, which would just duplicate the platform's values.

The constants have the values the comment describes, so behaviour stays the same: the same calls happen in the same order with the same ids. The comment now restates what the code says; I may leave it or trim it. `HEALTH` is deprecated on newer API levels, which may produce a lint warning, but the call itself doesn't change. No test is really needed beyond confirming that the same profile order is still queried.